`PropertiesUtil.setString` always returns null, whether or not the value was saved. Callers therefore cannot tell a successful write from a failed one. It should return the value it stored when the write succeeds, and null when the write fails. That way callers can react to a failed save.

Right now `setString` opens the database, builds a key and a data entry from the UTF-8 bytes, and calls `put`. A status other than SUCCESS is only logged, and execution falls through. The catch blocks return null, and the statement after `finally` also returns null. So every path yields null, which matches the existing comment and makes the return value useless. The javadoc just says `java.lang.String` and gives no meaning.

I want the non-SUCCESS branch to log and then return null. The final return after `finally` should give back `sData`. The catch blocks keep returning null. `DatabaseUtil.closeDatabase` still runs in `finally` on every path. I'm choosing to return the stored string rather than change the signature to boolean, because that keeps existing callers compiling. I'll update the javadoc and the inline comment to match. Callers that ignore the result still need a look to see whether they should now check for null. A test should assert that a normal write returns the same string, and that a failed write returns null.